The reports hub screen uses the Assignment icon from the old filled icon set, which is deprecated and raises build warnings. The surveys report option should use the auto-mirrored version so the icon flips properly in right-to-left locales and the warning goes away.

In ReportesHubScreen, the "Encuestas de satisfacción" option is shown only when reporteEncuestasHabilitado is true, and it passes Icons.Filled.Assignment to OpcionReporte. That icon has been moved to the automirrored package and the old reference is deprecated. Assignment is a directional glyph, so in RTL layouts it should mirror. The simplest fix is to import the automirrored Assignment and refer to Icons.AutoMirrored.Filled.Assignment. I am not suppressing the warning or swapping in a non-directional icon, because that would hide the RTL problem instead of fixing it.

The other icons here, BarChart, EventAvailable and Fastfood, stay under the filled package, since they have no auto-mirrored counterpart and are not directional. The title, description, color and onEncuestas callback do not change. Other screens probably use deprecated directional icons too and still need a look. A test is of little use here. A clean compile without the deprecation warning, plus a quick check of the option in an RTL locale, is enough.